The fragment marshallers for the study subscription call the response writer through methods with opaque one-letter names such as `a`, `h`, `f` and `c`. Nobody can tell which value is written as a string, a double or an int. The marshallers should use descriptive method names so field-to-type mismatches are easy to see and review.

CourseMarshaller3 implements ResponseFieldMarshaller. Its entry point is named `a`. It writes StudyShareCommentedFragment's values into FIELDS by position: typename, companyId, courseId, chapterId, actionId and message go to indices 0 to 5 through `h`, and messageAt goes to index 6 through `a`. From the way the sibling marshallers use these calls, `h` appears to write strings and `a` a double. The names say neither. This matters because each value's position in FIELDS must match the call used. A wrong pairing is invisible when every call is a single letter.

I'm renaming to the readable API: `marshal` for the interface method, and `writeString` and `writeDouble` on ResponseWriter. This has to happen across ResponseFieldMarshaller, ResponseWriter and every implementing marshaller together, or nothing compiles. Adding aliases beside the short names would leave two vocabularies. Write order and FIELDS indices stay unchanged. A test should marshal a StudyShareCommentedFragment and check that messageAt lands at index 6 as a double and the ids land as strings.